On the discover screen, when the server sends a tab with jump_data "6", its title still shows in the tab strip, but no page exists for it. Every title after it then opens the page of the next tab. Rebuilding the tabs can also leave stale pages behind. Selecting a tab programmatically before the pager has its adapter is handled as if the pager were ready, and the selected position is not always recorded. Tabs and pages should always line up, whatever the server sends.

Right now setViewPagerAdapterData filters DiscoverTabs.tabs in place. It drops null tabs, tabs with null jump_data, and any id outside "1" to "7". Id "6" passes that filter, but the later switch that builds a ClassTabAdapter.TabItem has no fragment for it, so no item is added. The title loop still adds its title, so titles and pages come apart from that tab onward. On top of that, mFragList is never cleared before it is refilled, so a second call stacks new items on top of old ones.

The simplest way to fix this is to make the filter match what the fragment switch can handle. I move "6" down beside default so the filter removes it. The alternative would be to skip titles for ids with no fragment, but that keeps two loops that have to stay in sync and leaves DiscoverTabs.tabs holding an entry that nothing shows. Removing it at the filter keeps one list that holds the truth. I also clear mFragList before the build loop so the method can run again safely.

setViewPagerCurrentItem checks mViewPager != null and then compares against mFragList.size(). Before the adapter is set, that size can already reflect a build that hasn't reached the pager. So I also require getAdapter() != null, which sends the early call down the stored-default path. I update the javadoc to match. onPageSelected should also record mSelectPosition, so the selected page is tracked when the user swipes.

A test should feed tabs that include "6" and check that the title count equals the fragment count. It should also check that calling the setup twice does not duplicate pages, and that setViewPagerCurrentItem before the adapter is attached stores the value as the default.